ProtoHelper.applyOrientation and many Compose call sites across the package take and return a local Modifier3 type instead of Compose's real androidx.compose.ui.Modifier. Because of this, the scroll/clip chain cannot interoperate with genuine Compose modifiers. The wrapper should be dropped so these APIs speak the standard Modifier type, in step with the related files moving to Compose and Kotlin runtime types.

Today applyOrientation accepts a Modifier3, builds a clip by combining Modifier3.Companion.INSTANCE with VerticalClip when the orientation is NodeKey.Vertical and with HorizontalClip for every other orientation, then chains that clip and a new ScrollableElement onto the incoming modifier. The logic is fine; the problem is only the type. Modifier3 looks like a parallel stand-in for androidx.compose.ui.Modifier, so values from real Compose code cannot flow through here without conversion. Other call sites are moving the same way: Modifier3 becomes Modifier, UnitValue becomes kotlin.Unit, ComposerImpl2 becomes ComposerImpl.

I'll import androidx.compose.ui.Modifier and swap the parameter, return type, local variable and both Companion.INSTANCE references, keeping the vertical-versus-other branch and the ScrollableElement arguments, including the trailing false, exactly as they are. I'd rather not add an adapter between Modifier3 and Modifier; that keeps two types alive. Still to check: ModifierChains.combine, VerticalClip, HorizontalClip and ScrollableElement must accept the real Modifier types, and every caller of applyOrientation must now pass one. A test should confirm that Vertical still yields VerticalClip and that Horizontal yields HorizontalClip.